Several classes have moved out of the old `co.syvizo.modules` packages into new homes. Among them are the simple show-screen intents, `HintIdentifier` and the `LLog` logger. The home hint data classes still import the old locations, so they no longer compile. They need to point at the current packages so the build works again.

This hint data class, the H17_LogInTeaser hint, still imports three classes by their old paths. The first is `Show_A17_AccountsIntent` from `co.syvizo.modules.ccc.intents.simple`. The second is `HintIdentifier` from `co.syvizo.modules.home.hints`. The third is `LLog` from `co.syvizo.modules.log`. Those classes now live in `co.syvizo.a.intents.simple`, `co.syvizo.m.home.data` and `co.syvizo.m.application.log.loggers`. The class body only needs the names to resolve, so updating the import lines is enough. Behaviour stays the same, and the accounts listener on the right button keeps working. I leave `V533_Hint`, `HomeWidgetEvent` and `R` alone, because their packages have not moved.

The same relocation affects the sibling hint classes and at least one puzzle algorithm class that uses `LLog`, so I update them all together. I only touch what has actually moved. For example, `Show_A82_Premium` and `Show_A30_PracticeWith` still come from `modules.ccc`, and `SectionDao` keeps its old path. Wildcard imports would hide these choices, so I avoid them. A successful compile of the whole project is the real check. A quick test that builds this hint and sees the accounts intent fire would also be worth having.